The record-store class is still called RecordStore2. The suffix says nothing about what the class does and suggests a leftover second draft. It is a record store kept in a BlockStorage file with a BlockChain index, and it implements BlockStore. It should carry a name that says this. Every place that uses it should refer to it by the new name, with no behaviour changed.

Today RecordStore2 implements BlockStore. Its doc comment describes it as a record store kept in a BlockStorage file with a BlockChain index, and its default constructor builds a fresh BlockChain and BlockStorage. The "2" tells a reader nothing. I'm renaming it IndexedBlockStore because that names both the BlockStore role and the index that sets it apart. A name built on "Record" would keep the vague framing. I'm keeping the API as it is: create(file, blockSize, params), open, readAll, readBlock, writeData and close. I'm also not adding a deprecated alias, because the class looks internal to the project.

This is a pure rename, so everything that refers to the type has to follow. That includes the store field in CryptoStore, the DueDateComparator field and constructor, the RecordIterator field and constructor, the raw store that StorageCryptoTest opens when it rewrites params, and every construction in StorageRecordStoreTest. Other references probably exist elsewhere, such as other tests or docs, and a project-wide search still needs to be run. The existing tests should pass unchanged apart from the type name. They already pin down the behaviour: create rejects null params for a file in a folder, the service record holds the params, reopening works, and a file named without a folder is created in the working folder.